The listing details column draws its own "contact seller" button: a plain full-width Button with a translated label. That duplicates the shared contact seller button used elsewhere, so the two can drift apart in look and behaviour. The listing should show the shared contact seller button instead, still padded as now. Tapping it should still send the same contact-seller user action with the seller's link and the matching action.

Today LoadedObdaLiaColumn looks for the first action of type ContactSeller and, if one exists, adds an item holding a Material Button. The button uses fillMaxWidth plus horizontal 16.dp and vertical 4.dp padding, reads its label from LocalTranslations under "details.button.contact-seller", and on tap sends ContactSellerClick only when contact.url is non-null. ContactSellerComponents already has contactSellerButton, documented as a column that shows a full-width contact seller button when the action list holds one. I want the listing to call it rather than keep a second copy. It takes the modifier, the whole details.actions list, a callback receiving the target as a string, the current composer and a changed mask. That calling form is unusual, so I pass currentComposer and 0. I keep the outer firstOrNull check so the item only appears when a contact action exists and I still have contact for ContactSellerClick. The callback wraps the string with Uri.parse, because ContactSellerClick takes a Uri.

The shared button won't compose as it stands, so other files need work too. ContactSellerComponents needs its ActionButton preview built with the Buy type, and its restart scope needs a plain lambda that re-invokes contactSellerButton. The app.ui.common package needs a TranslationLocal alias. ScreenComponents needs an actionButton entry that renders ActionButton without an icon image. ComposeOutlines has to stop casting the materializer to Function3, because that cast rejects composable lambdas. What happens on a null URL now depends on the shared component and still needs a look. A test should check that a tap sends ContactSellerClick with the parsed Uri and the contact action, and that no button appears without a ContactSeller action.